In the settings panel, moving to the region setting before the region list has loaded leaves the previous setting's page on screen. Clicks on that page then go to the region setting instead, so picking an option there does nothing useful. Clicks on the shown page should still act on the setting it belongs to. Also, choosing 是 under the favourite setting with no channel playing should not change the favourites list.

updateData sets parentPosition to first at its top. When first is 5, it tries to load areaEntityList from LocalManager if the list is null or empty, and returns if it is still null. The grid keeps its old adapter, but parentPosition already says 5, so the click handler treats clicks on, for example, setting 4's page as region clicks. The fix is the smallest one. I save the old parentPosition at entry and restore it just before that early return. Then the page on screen and the setting that handles its clicks match again. Setting parentPosition only at the end of each branch would touch every branch, and the other branches always replace the adapter, so restoring in this one spot covers it. I also update the method's doc comment to mention this exception.

Second, in the favourite branch (parentPosition 3), the code changes collectAdapter and the favourites pref even when LivePresenter.getCurrentPlayChannel() is null. With no channel there is nothing to add or remove, so I return early before touching the adapter. A test should open setting 4's page, reset LocalManager so the region list is missing, move to 5, choose 是, and check that getSwitchReverse becomes true. It should then reset the current channel, choose 是 on setting 3, and check that the size of getTempCollect() is unchanged.